When the home screen's top page fails to load, the list is replaced by an error state, but nothing tells the user what went wrong. The UI should be able to display the failure's message in place of the list, so users see why loading failed.

Today the nested UiState class in BaseHomeViewModel only has isShowingError, an ObservableBoolean that is set while the top page's error is shown instead of the list. That flag can drive visibility, but it carries no text. A layout bound to uiState therefore has nothing to show as the reason. I want to keep the boolean and add an ObservableField<String> for the last failure's message next to it, so data binding can pick up both.

Rather than let callers set the two fields separately, I am adding a single showTopPageError(message) method that sets the message first and then flips isShowingError to true. That way, when the error view becomes visible, it already shows the current text. Clearing stays as it is today: nothing resets the message, so it may linger while hidden. That is harmless because the flag gates visibility. The subclasses' failure paths, and the layout that should bind errorMessage, probably need a look so they use this method. A test should check that after showTopPageError, isShowingError is true and errorMessage holds the given string.